Several payment and order-form layouts give RelativeLayout parent-alignment rules the bare literal -1, with a comment explaining that it means RelativeLayout.TRUE. The magic number hides intent and needs that comment to be understood. The rules should state their meaning directly.

In this PayLayout, the top title layout gets its LayoutParams with addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The comment above it explains that -1 is RelativeLayout.TRUE, the value a boolean rule expects. Behaviour is correct, but the literal is opaque. The same pattern shows up in the other PayLayout and OrderFromLayout variants, where ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM gets -1. The fix is to pass RelativeLayout.TRUE and delete the comment, since the constant carries the meaning itself. Comments that describe something else, such as the keypad staying pinned outside the scroll view, should stay, with only the -1 remark taken out.

I could have used the one-argument addRule(verb), which one of those comments says also uses TRUE for parent-alignment rules. Keeping the two-argument form with the named constant is the smaller, clearer edit and matches how the other files get changed. Nothing changes at runtime because the value is identical, so there is no real behaviour to test. At most a check that the title stays at the top and the keypad at the bottom.